Three small robustness problems in the downloads screens need fixing. When a list row that last showed a finished download is reused for one still in progress, the time-left text stays hidden. Answering yes to the Gmail prompt on a device with no app store crashes instead of doing nothing. And when the downloads list is opened to auto-select a torrent that is not (or no longer) in the list, the background search never stops, so later selections never happen. Each should behave sensibly, and the tests should cover all three.

In the adapter's row binding, a complete item sets the ETA view to GONE, but the in-progress branch only sets its text and never makes it visible again. A recycled convertView therefore keeps the hidden state. The fix is to set it VISIBLE in the else branch. I keep the visibility change in the binding rather than inflating fresh rows, because recycling is the point of convertView. To test this, I add a download that finishes its data check and wait for isComplete. I bind its row, rebind that same View to the running download, and assert that timeLeft is VISIBLE.

GmailMarketClickListener calls startActivity on a market: URI with no guard, so a device without a store throws ActivityNotFoundException out of the dialog click. Catching that exception and doing nothing is the simplest honest behaviour. There is nothing useful to open, and querying the package manager first would be more code to reach the same result. The test turns on Robolectric's activity checking, repeats the share flow, presses the positive button, and expects no exception. It then switches the checking back off so the rest of the test is unaffected.

AutoSelectTask loops while done is false. done becomes true only when a matching item already has a child view, so if no adapter item's URI equals the filter, it spins forever on the timer thread. Every task scheduled after it is then blocked. I reset done to true at the start of each pass and set it false only when a match exists without a view yet. A pass with no match then ends the task, and a match without a view still sleeps 100 ms and retries. Separately, AllListActivity's onDestroy should cancel its timer so a pending task does not outlive the activity. The test sets the filter to a URI that is not listed, runs the host briefly, and then checks that the later existing_uri selection still works.